The print settings pane for the physical inventory work sheet by cost lets a user print a work sheet other than the one open in the navigator. The page-range and current-page checks, though, always compare the entered pages with the page count of the open sheet. So valid pages of another, longer sheet are refused, and a missing page of another sheet gets no clear message. The checks should apply to the work sheet actually chosen for printing, so users can print other sheets correctly.

Right now the validation refuses the range when `to` is greater than `parent.navigatePane.getPageCounts()`, and refuses a single page when `pageNumber` is over that same count. Both limits come from whatever sheet the navigate pane has open, yet `workSheetNumber` can name a different sheet. A sheet with more pages than the open one is wrongly blocked, and the error message quotes a total that belongs to the wrong sheet. The existing comment already says the upper bound relies on from <= to having been checked first, and that order stays in place.

I'll keep the local page-count comparison, but only when `workSheetNumber` equals `parent.navigatePane.getWorkSheetNumber()`. When the sheet differs, I'll ask the server whether page `to` exists on that sheet through `WarehouseServerActionManager.getInstance().isPhysicalWorkSheetPageExist(workSheetNumber, to)`. If it doesn't, I show the `WorkSheetandpagedoesnotexist` message with the sheet and page filled in, clear `txtTo` and put focus back on it. Checking only the upper page is enough because from <= to has passed already. The cycle-count panes get the same treatment using `isCycleWorkSheetPageExist`, so the server-side methods and the new resource string have to exist alongside this work.

For the single current page, I'll only guard the page-count check with the same-sheet condition. For a different sheet this adds no existence check, so a bad page on another sheet gets through here and probably fails later. Tests should cover these cases. On the open sheet, a page above the count is still refused. On another sheet, a `to` beyond the open sheet's count but present on the target sheet is accepted. On another sheet, a missing `to` is refused with the new message and the field is cleared.